The list adapters across the app each expose their own way of setting data, appending a page, reading rows and registering a row click, so every screen calls them differently. Some screens also notify the adapter by hand after replacing data and some do not. The nearby-products fragment should use the same shared adapter interface as the other list screens, with the same paging and click behaviour as today, so the screens stay consistent and easier to maintain.

Today the fragment injects itself through getComponent() before super.onCreate, registers a click with setOnItemClickListener, reads the clicked row through getData()[position] to pass its productCode as "proCode", and on results calls setData for page 1 and addData for later pages. Other screens use different names for the same things, such as setClickListener, addMoreData or the data property, and two of them follow setData with a manual notifyDataSetChanged. The adapter base is being unified, so I move this fragment onto the common calls: setItemClickListener, items, replaceItems and addItems. The manual notify being dropped elsewhere suggests replaceItems probably notifies on its own, and this fragment never notified by hand, so nothing extra is needed here. The component accessor also changes: the fragment reads the component property, while the activities go to getComponent(); I will probably need to confirm which form the fragment's base class actually offers.

The paging logic stays as it is. Page 1 replaces and ends the refresh, an empty non-null later page ends load-more with no more data, and a null later page still falls through to the append branch, so addItems has to accept a nullable list, and replaceItems a null first page, without crashing. A test should check that clicking a position opens ProductDetailActivity with that row's productCode, that page 1 replaces the existing rows, that a later page appends, and that an empty later page stops loading.